The calendar screens store their int and boolean UI state in project-local wrapper types, `runtime.DaySelection` and `runtime.StateHolder`. Elsewhere the same state is handled with Compose's own state types, so the state-writing actions (StateSetterAction, DaySelectAction, MonthStepAction, CountStepAction, PlaybackAction) and the repeat-section content cannot take Compose state directly. We want these classes to accept and write Compose's standard mutable int and mutable state objects, so they work with the state the composables already create and the local wrappers stop being needed.

Today StateSetterAction holds an Object target. For kinds 0 through 5 it casts that target to DaySelection and calls setIntValue with its fixed value. For any other kind it casts the target to Callback1 and invokes it with the boxed int. Kinds 1 and 2 also fetch CalendarScreens.getAppDeps() but never use the result, and I leave that as it is. The constructor accepts a DaySelection, and the javadoc warns that a non-0-to-5 kind passed through that constructor would fail at the Callback1 cast.

The code only ever calls setIntValue, and Compose's MutableIntState offers that same method. So I can switch the import, the constructor parameter, the six casts and the two doc comments to androidx.compose.runtime.MutableIntState and leave the behaviour alone. Wrapping Compose state inside DaySelection would keep two parallel state types alive for nothing.

The switch has to happen everywhere at once or the casts will fail at runtime. DaySelectAction forwards its state straight to this constructor. MonthStepAction, CountStepAction, RepeatSectionContent and PlaybackAction store or cast the same values, and StateHolder becomes MutableState in the places where it sets booleans. BatteryGuide's zeroOffset is typed as MutableIntState where PlaybackAction reads it, so BatteryGuide's declarations probably need to change as well, and I still need to check that. A test should build a StateSetterAction with mutableIntStateOf, call invoke for each kind from 0 to 5, and assert the state holds the value. Another test should pass a Callback1 through the other path and check that it receives the value.